When the camera screen reports a captured photo, the view model starts a save without handing over the photo itself, so the saving step cannot know which image to store. The captured image should reach the save, and the camera state's name field should follow the shared naming.

Right now, when `CameraViewModel` handles `UpdateUri`, it launches on `Dispatchers.IO` and calls `saveCapturedImage()` with no arguments. The bitmap carried by the action is dropped there, so whatever runs the save has nothing to work from. I want to pass `action.bitmap` straight through and keep the save on IO. The helper's new parameter is a nullable `Bitmap?`, so it still needs a look at what it does when no bitmap arrives. The initial state also moves from `inComingCameraName` to `cameraName`. The default stays "Camera Name", and caption still starts empty. Anything else that reads the old field name has to follow.

The save and camera-name handlers are extension functions on the view model that run job classes built from `this`. Those classes probably need the use case, so `firestoreUsecase` drops `private`. I prefer that to threading the use case through every call, because the job classes already receive the view model. The caption and camera-name actions get imported as nested types. That is because the package already has job classes called `UpdateCaption` and `UpdateCameraName`, and a flat name would clash. A test should pin down two things: an `UpdateUri` carrying a bitmap delivers that same bitmap to the save, and the initial state values stay as they are.